The skill-tag contract declares its three calls (get skill tags, get recommended tags by post name, save tags) with an unclear RxJava type, `j`, instead of the standard `Observable`. That makes the interface hard to read. It also no longer matches the implementation and presenter, which are moving to the shared rx2 helpers and to `Observable` return types.

Right now `SkillTagApi` imports `io.reactivex.j`. `getSkillTags`, `getRecommendTags` and `saveSkillTags` all return `j<...>`, and the implementation builds each result by chaining `.b(...)` on the account API call. The name is unclear, and nothing in the contract tells a reader it is an `Observable`. The implementation is switching to `compose(ApiRequests.commonTransformer())` and `jsonTransformer()` on `Observable` from `ApiClient`, so the contract has to declare `Observable` too, or the overrides stop compiling. I'm keeping the method names and parameters as they are. Only the return type changes, so `SkillTagApiImpl` keeps overriding, and `SkillTagsPresenter` keeps calling, the same three methods.

Other places still need a look. Anything else that implements or consumes this interface and relies on `j` or `.b` has to move over as well. The `ApiService` methods it calls (`getRecommendSkillTags`, `postSkillTags`) must return `Observable`. A compile check across modules is the main guard. A test could also stub the interface and check that each method emits its typed value.